The list fragments that host this resource controller read its rows, its adapter and a refresh action under names the controller does not offer. So those screens cannot use it as they are. Separately, when an operator provider gives no request parameters for a view type, loading items crashes instead of showing an empty list. The fragments should work against the controller unchanged, and a view type with no parameters should load quietly.

Right now `initListView` builds `items` and hands it to `operatorProvider.buildResult`. The adapter is exposed through the public `adapter` field and `getAdapter`, and reloading goes through `reload`. The list fragments instead expect a `dataList` field, a `getBuzModel()` accessor and a `refresh()` method. The lightest fix is to add these as aliases rather than rename anything, because other callers probably still use `items`, `getAdapter` and `reload`. `dataList` has to be the same list object as `items`, not a copy, so rows appended to `items` show up for the fragments too. Assigning both in one statement in `initListView` does that. I still need to check whether anything later reassigns `items`, since that would leave `dataList` pointing at the old list. `getBuzModel` returns the same adapter as `getAdapter`, and `refresh` just calls `reload`.

In `loadItems`, `getParamsFor(viewType)` can return null, and the three `put` calls for offset, limit and verbose then throw. I'll skip those puts when params is null and still call `requestWithParams`. That relies on `requestWithParams` turning null into an empty list, which I should confirm. A test should pin down four things: `dataList` and `items` are the same instance after init, `loadItems` with a null-returning provider does not throw, `getBuzModel()` equals `getAdapter()`, and `refresh()` triggers a reload.